On the Android TV app, when the back end reports maintenance, the maintenance screen opens again on every maintenance update. This stacks copies and keeps the main thread busy. Also, once maintenance ends, the app stays stuck on that screen. The screen should open once while maintenance is on, and it should go away, returning to the main screen, once the check finds maintenance off.

Right now the UIState observer in MainActivity navigates with actionToMaintenance on every UIState.Maintenance emission. It never looks at the current screen, so each update from isAppMaintenanceMode pushes another maintenance destination. The isAppMaintenanceMode observer only handles true. When it turns false, nothing moves the state off Maintenance, so the screen just sits there. I'll guard the navigation the same way the other branches probably do, skipping it when fragmentDestinationIds already contains navigationFragmentTag. On a false value, if currentUIState is still Maintenance, I'll call setState(UIState.Normal). The existing Normal path pops destinations that appear in allowedDestinationIds, so I'll add R.id.maintenance_fragment to that list so the pop actually takes it off the stack. I'd rather do this than have the fragment dismiss itself.

The fragment forbids back in onViewCreated, so it also needs to permit back in onDestroyView. Otherwise back stays blocked after the screen leaves. A false value while the state is not Maintenance must leave things alone. A test should launch with the stub's maintenance switch on and count arrivals at maintenance_fragment, expecting exactly one. It should then turn the switch off, run checkMaintenanceMode, and expect the destinations to be just main_fragment.